In the product selection list, a product whose stock value cannot be parsed as a number stops the rest of its row from being filled in, because the whole row's setup fails. Such rows should still show their name, batch, expiry and prices, with the quantity left blank.

Today getView fills each row inside one outer try. The quantity is computed by parsing products.get(position).stock with Double.parseDouble, multiplying by itemsPerPack and truncating to int. When stock does not parse, the exception jumps to the outer catch. The name, batch and expiry are already set by then, but the price, retailer price and customer price setters that follow are skipped, so a recycled view can keep values from another product.

I will wrap only the quantity calculation in its own try. It builds the string, falls back to an empty string on failure, then sets qtyView, so the price setters always run. The outer try stays for other failures. I will also update the comment that says a bad stock throws. A test should check that a stock of "2.5" with itemsPerPack 3 shows 7, and that a stock of "abc" gives an empty quantity while the prices are still filled in.